In the wallpaper category grid, a refresh that finishes after the pager has swiped the page away either fails on the missing views or gets lost. When the user comes back to that page, the grid should show the fresh list instead of a broken or stale screen.

Right now onLoadEnded in CategoryGridFragment only checks getActivity() before touching mTvErrorView, mTvEmptyList and mViewLoader. A ViewPager can destroy a page's view while the fragment stays attached to the activity. So a load that ends after the user pages away still passes the check and works on views that are gone. I'll guard on getView() != null instead, since that is the real condition for being able to update the screen, and it also covers the detached case. When the view is null I drop the result. onViewCreated is supposed to show or reload the list when the pager rebuilds the page, and I still need to confirm that it does reload in this case rather than keeping an old list. Fields like mTvErrorView may still point at the old views, which is why checking the field alone isn't enough.

For the test, I'll trigger a refresh and move the pager far enough that the page's view is null. Then I wait for the request to finish and return to page 0. The grid should come back with an adapter and show the server's "new" ids.